When an FM programme's stream fails to load, the player does not end up in a clean state. It should not keep retrying the broken address on its own. Instead it should settle back to a ready state, so a single tap on the play button tries the programme again and it plays if the stream is now available. Without this, a failed stream can leave the player stuck, and the user has no obvious way to recover.

When the media player reports an error for a programme that never got prepared, I expect the player to leave the underlying MediaPlayer in its ERROR state and set `MusicPlayer.state` to READY. It should not re-prepare the same address by itself. The error handling in `MusicPlayer` still needs a look to confirm what it does now. Probably it either retries the URL or leaves `state` in a loading or playing value that the play button doesn't recover from. I want a failure to stop things, with recovery left to the user, because an automatic retry loop on a dead stream wastes work and hides the failure.

The tricky part is the restart. A MediaPlayer in ERROR can't take a new data source until it is reset. So the tap on `play_state_btn` has to go through a path that resets or rebuilds the player rather than just calling start. I'll check that the play button handler takes the READY branch and reloads `currentUrl`.

To test this with Robolectric, I make the first load hang with a preparation delay of -1. I reach the private static `mediaPlayer` by reflection and fire its error listener with `MEDIA_ERROR_UNKNOWN`. Then I assert that the shadow is in ERROR, which shows nothing reset it to retry, and that the player state is READY. Next I switch the media info to a 500 ms preparation, tap play, settle the services and expect PLAYING. The existing programme-switch test already asserts PLAYING after it settles.